The class that implements ListDeleter is called FinancialListDao2. The name says nothing about what the class does, and the "2" hints at a duplicate. I want it renamed so it clearly reads as the implementation of ListDeleter. All code that builds it, casts to it or holds it should keep working exactly as before.

In DaoProvider, createFinancialListDao builds a FinancialListDao2 and wires in the database, an insertAdapter from InsertAdapter(23) and a deleteAdapter from InsertAdapter(29). The javadoc on kind says any value outside 0 to 8 builds that class. ListDeleter's default methods cast this to the concrete class, and other code casts to it or stores it in fields. Examples are ActionHandler cases 7 and 8, SyncRowWriter.dao, BatchInvokeContinuation's source, and TransactionDataFunction cases 13 to 17. The name fits none of these roles. I am choosing ListDeleterImpl because it names the interface the class implements.

This is a pure rename. I am not touching wiring, adapter ids or the kind dispatch, and I am leaving the createFinancialListDao method name alone to keep the change small. Every import, cast and field type has to change together, or the build breaks. A missed cast would show up as a compile error, not as a ClassCastException at runtime. A test should check that the default case of DaoProvider still yields an instance that passes ListDeleter's casts.